Opening a forum post's detail screen from a post list is written out twice, once in MyArcriesActivity and once in CircleActivity. Each copy sets the "news" and "channel" extras and the slide animation itself, so the two can drift apart. Both lists should open details the same way, from one place.

Today, MyArcriesActivity.onItemClick takes the ForumEntity at the tapped position. If it is non-null, the method builds an Intent for ForumDetailActivity, puts the entity in as "news" and Integer.parseInt(forum.getFid()) as "channel", starts the activity and calls overridePendingTransition with detail_right_in and detail_left_out. CircleActivity has the same block. I want a static open(Activity, ForumEntity) on ForumDetailActivity. It belongs there because that class already reads those extras. A helper on BaseActivity would tie the base class to one particular screen.

Both callers keep their null check and call open(this, forum). The Intent import in this file then goes unused, so it comes out. parseInt still throws if the fid is not numeric, and that behaviour does not change. A test should check that tapping an item still starts ForumDetailActivity with the same "news" and "channel" extras and the same transition.